Share types, third-party login platforms and share channels are passed around as bare integers such as 1, 2, 5 and 20. The same numbers recur across entities, activities and tests, and nothing at a call site says what a number means. Call sites should state which platform, share kind or channel they mean, so that the code reads clearly and mismatches are harder to introduce.

Today the test class calls login.authorize(1, loginListener) for Weibo, sets shareMsg.shareType = 5 for a package share, and builds new ShareApi(mContext, 2) for WeChat. LoginActivity carries a comment that explains the skip flag and "1 here and 2 for WeChat". The entity trans2ShareMsg methods hard-code 1 through 6 for studio, photo, tips, ad, package and theme. ThirdLogin maps platform names to 1, 2 and 3 inline, and the paging requests pass 20 everywhere. The need is readability and keeping one source of truth for these values.

I am replacing each literal with a named value that lives next to its owner. Login platforms go on ThirdLogin, share kinds on ShareMsg, and the share channel and page size in the ni Const class, which means importing Const here. Every replacement must keep the same numeric value, so behaviour is unchanged. That includes ShareApi receiving the WeChat channel value in place of 2. A check should confirm that each name resolves to the integer it replaces, for example that the package share is still 5 and that authorize for Weibo still dispatches the same way. I should also search for any remaining raw uses.